Several entity classes in the mod, this one included, are full of redundant casts and leftover imports. The compiler and IDE flag them as warnings, and the noise buries real problems and makes the classes harder to read. Please clear these warnings from this entity class and the sibling entity classes: casts that do nothing, and imports that nothing uses. Registration, sounds and leg or head animation must behave exactly as they do today. No gameplay or visual change is wanted.

This entity class has three spots that carry casts doing nothing. In initElements, the lambda passed to elements.entities.add is cast to Supplier<EntityEntry>. The three sound getters, func_184639_G, func_184601_bQ and func_184615_bR, cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. In the model's rotation code, each leg angle wraps limbSwing * 0.6662F in a (float) cast before handing it to MathHelper.func_76134_b, and the Math.PI branch does the same. Because of these casts, the Supplier and EntityEntry imports are referenced only by the lambda cast.

The root cause is simply that the casts restate types the compiler already knows. The entities collection probably has Supplier<EntityEntry> as its element type. If so, the bare lambda is inferred to that type, and EntityEntryBuilder's build() supplies the right return type. The registry behind field_187505_a is probably generic over SoundEvent, so its lookup already returns a SoundEvent. limbSwing is a float parameter, so limbSwing * 0.6662F is float arithmetic and the outer (float) is an identity conversion. The inner (float) Math.PI is different. Math.PI is a double, and without that cast the sum would widen to double and no longer match func_76134_b's float parameter. That cast stays. Only the one wrapping the whole expression goes.

The only real choice is how far to go. I could leave the casts in place and suppress the warnings, but that keeps the noise in the source and only hides it. I could also tidy the surrounding code, for example dropping the * 1.0F multipliers or replacing 180F / (float) Math.PI with a named constant. That would widen the change beyond warning cleanup and touch arithmetic, even if the result is the same. So I remove exactly the casts that are no-ops. Then I drop the Supplier and EntityEntry imports that become unused, and touch nothing else. The HashMap and Map imports here need a check of their own before I decide on them. I won't remove them on assumption.

There are a few edge cases. If elements.entities were declared with a raw or wildcard type, the lambda would lose its target type and stop compiling. The compiler will catch that immediately, but I still want to confirm the declaration. Removing the float casts must not change evaluation order. The parenthesization of limbSwing * 0.6662F + (float) Math.PI still groups the addition inside the cosine argument, and then the multiplication by limbSwingAmount. The diagonal pairing stays the same: youhou with youqian2, and youqian with youhou2 offset by π. The head yaw and pitch lines need no edit.

The same pattern repeats across the sibling entity classes. Most have the identical Supplier<EntityEntry> lambda cast and all have the same three redundant SoundEvent casts, in some classes written with the fully qualified net.minecraft.util.SoundEvent. Some have the same float wrapping in their leg code, and some have (double) casts on literal AI speeds such as 0.6. I'll go through those files with the same rule: drop only casts that convert a value to its own type, and drop imports that become unused. Classes that no longer use HashMap or Map lose those imports as well.

Verification is mostly the build itself. The project must compile cleanly, and these warnings should be gone. Behaviour should not move. A quick check in game should show the entity registering under manymonsters:yaoshou_020 with the same spawn egg colours, playing the generic hurt and death sounds, and moving its legs in the same diagonal gait while standing still when limbSwingAmount is zero. A unit test that compares the leg rotation values before and after for a few limbSwing inputs would pin down that the arithmetic is unchanged.